When someone asks for a registration code and then leaves the register screen before the server answers, the late answer can still start the resend countdown on a screen that is already gone. A late answer should do nothing there: no countdown, no crash, no leak.

The register screen probably handles the code answer in a listener tied to RegisterActivity. On success it starts the countdown on the code button and disables it. Nothing in that path seems to check whether the activity still exists. So an answer that arrives after onDestroy drives a timer against dead views and keeps the activity alive. I want to drop the answer once the screen is gone. One way is to cancel the screen's pending requests in onDestroy. The other is to guard the callback on isFinishing or isDestroyed. Cancelling is cleaner if Volley requests carry a tag. A guard still covers answers that are already being delivered. I'll also stop any running countdown in onDestroy, and failure answers probably need the same guard.

The test sets up RegisterActivity, types a number, and clicks btn_reg_code. It then pauses, stops and destroys the activity while the backend holds its answer. whileBackendHolds then waits until every request sent meanwhile has been answered or dropped. So the test pins down that a delivery after destroy throws nothing.